The launch of the start screen for a forced update or the offline download is about to go through a renamed entry point. Settings must keep opening the start screen in the right download mode once the old call goes away. The confirmation dialogs should behave exactly as they do today.

Today the two dialog listeners in SettingsController call SplashScreenActivity.launch with FORCE_UPDATE or OFFLINE_MODE. They do this only when the positive button is pressed and isReady holds. The start screen is getting a start entry point. StoreModeManager is moving from AppOpeningManager.restartApp to SplashScreenActivity.start(activity), called with no mode. A new LinkActivity also defines its own launch, which adjusts an intent's flags, so "launch" no longer names the same job. I want callers to use start consistently, so I switch both listeners to start and keep the same arguments. The guards and the activity!! stay as they are.

SplashScreenActivity itself isn't in this file. I still need to confirm that start accepts the mode and that the no-mode form used by StoreModeManager defaults sensibly. I also need to look for any other callers of the old launch. A test should check that confirming either dialog starts the start screen with the matching mode. It should also check that the negative button, or isReady being false, starts nothing.